The proxy-sign view test turns its sample area JSON into the response object with a plain, default Gson. Its own comment says the data should be read the way the app's converter reads it. If the app's parser is set up differently, the test may pass on data the app would read another way. The fixture should go through the same parsing path as production.

Right now ProxySignViewTest builds an ApplyRes from a JSON string of provinces (江苏, 浙江) with their child cities by calling new Gson().fromJson, then passes it to setApplyData. The comment above that call says the areas are "read as the app's converter reads them", but a bare Gson only behaves like that converter if the converter uses default settings. I still need to check whether that is true. If the app uses its own field naming, type adapters or null handling, the test could pass on an object the real app would never produce, or fail for reasons the app never hits.

Rather than copying the converter's Gson setup into this test, I will route the fixture through the project's shared test helper, FakeApis.json in the tiku ui test package. That probably uses the same configured parser, so every test reads fixtures one way. The JSON literal, the target type and what the test checks stay the same. Only the parse step changes, and the Gson import goes away. The test should still show that the WheelViews get the provinces and the cities of the chosen province.